In the EV driver alert response list, a card showing a RESOLVED alert can still display the "open" control and still respond to taps if it was recycled from a card that showed an OPEN alert. Resolved alerts should never offer the open action or react to a tap. Otherwise drivers see stale controls and can trigger actions on alerts that are already closed.

In the adapter's bind logic, the OPEN branch makes imageIcon, open and responseTxt visible, hides resolvedTxt, and sets a click listener on alertStatus. The RESOLVED branch hides imageIcon and responseTxt and shows resolvedTxt. It does nothing with open or the alertStatus listener. Because RecyclerView reuses holders, a view last bound to an OPEN alert keeps its visible open control and its live click handler when it is rebound to a RESOLVED alert. The existing comment in the OPEN branch already describes this leak.

The fix goes in the RESOLVED branch: hide open and set the alertStatus listener to null. That way every branch sets each view it touches, and no state carries over from a previous bind. I also need to update the comment in the OPEN branch so it describes the new behaviour. A status that is neither OPEN nor RESOLVED still falls through without any reset, which probably needs a look separately. A test should bind a holder to an OPEN alert, then rebind it to a RESOLVED alert, and check that open is GONE and alertStatus has no click listener.